The My Chain screen and several sibling screens carry casts that no longer do anything useful. Every view lookup is cast by hand to its widget type, even though the lookup already returns the right type. Worse, the chain list handed to the adapter is forced into an ArrayList, which only works because Gson currently happens to build that kind of list. The screens should behave exactly as they do now, but without these casts. Loading the chain list should not depend on which concrete list type the JSON parser chooses to build.

In onCreate the activity looks up the toolbar, drawer layout, navigation view, banner container and the RecyclerView, and casts each result of findViewById to its concrete type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are just noise. The same pattern runs through FragPaymentRequest, TasktabActivity and FragNotification, and I am tidying them in the same pass. The more meaningful cast sits in the success branch of the chain request. When myChainResp.result is true, the code casts myChainResp.resultData to ArrayList of MyChainInfo before calling adapter.addAll. A comment next to it says outright that this relies on Gson filling a List field with an ArrayList.

That reliance is the real problem. It is unchecked and couples this screen to a Gson implementation detail. If the field were ever filled differently, for example by a custom type adapter, by a different deserializer, or by building the response by hand in a test, it would throw ClassCastException at runtime instead of failing to compile.

I could keep an ArrayList by copying into a new one. But that allocates for no reason and still leaves the adapter demanding a concrete type. The cleaner fix is to pass resultData straight through, which means MyChainAdapter.addAll probably needs to accept a List. I still need to check its signature and body, and the same goes for NotificationAdapter, which FragNotification feeds the same way. Once both casts are gone, the ArrayList and MyChainInfo imports are unused here and can go.

For edge cases, a null resultData flowed through the cast unchanged before and will flow through unchanged now, so null handling is not altered by this. Whether the adapter copes with null still deserves a look. A test should pin down that a successful response populates the adapter with the parsed items in order. It should also check that addAll works when given a List that is not an ArrayList, such as an unmodifiable list. It should also confirm that every view lookup in onCreate still resolves without a ClassCastException.